Synergy packet parsing and building break when message bytes fall outside plain ASCII. Decoding and encoding follow the JVM's platform default charset, so string lengths and offsets stop matching the byte counts in headers. Conversion should be byte-exact on every platform.

In DTLHeader, both the constructor path that builds messagedata and the header check that builds tmp turn returndata into a String with the default charset. The code then uses character indexes such as ndx and the length checks (tmp.length()<10, messagedata.length()>ndx) as if they were byte positions. Under UTF-8 or a multibyte default, a byte above 0x7F can decode to a replacement character or merge with its neighbours. Then length() no longer equals the byte count and ndx lands in the wrong place. ISO-8859-1 maps each byte to exactly one char and back without loss, so I use StandardCharsets.ISO_8859_1 here. I don't validate or use another charset, because the protocol treats these as raw bytes.

The same mismatch shows up wherever bytes become strings and back in SynergyType, synArray, synStruct, synArrayList and SynergyReturnMessage. All of those conversions need the same charset, or a value decoded one way gets re-encoded another way. Raw integer fields in synArrayList depend on this most. A test should run a header and body containing bytes 0x80–0xFF under a UTF-8 default and check that the message text, parsed lengths and round-tripped bytes are unchanged.